Opening the privacy policy screen shows the terms of use instead. The title reads "Privacy Policy", but the page below it is the terms document. The screen should show the privacy policy whenever it is opened for privacy, which is also the default when no flag is passed.

The activity reads the isPrivacy extra with a default of true. It uses that value to pick the title, but the page content ignores it. It always opens R.raw.terms_of_use, reads the whole stream into a byte array sized by available(), decodes it as UTF-8 and loads it as HTML with no base URL. So the title and the content disagree whenever the flag is true. The fix is to pick the raw resource from the same boolean: R.raw.privacy_policy when true, terms_of_use otherwise. That keeps the single read-and-load path rather than splitting it into two branches.

The comment about the default should also say that a missing extra shows the privacy policy, not just the title. The test should start the activity with no extra and check that the loaded page contains the privacy policy heading. Its class description should stop saying the screen always shows terms_of_use.